Screens such as the fanletter preview edit screen still look up strings and other resources through the old generated R class package jp.co.sonymusic.communication.sakurazaka. The app's resources should come from com.symerel.messages.app instead. Until they do, the screens resolve against the wrong R class.

ActivityFanletterPreviewEdit sets its header title and the two footer button labels from jp.co.sonymusic.communication.sakurazaka.R.string: title_fanletter_preview_edit, fanletter_preview_edit_save and common_send. Every reference is fully qualified and not imported, so moving the app's R class to com.symerel.messages.app leaves these lookups pointing at the old package. I am changing only the package prefix. The resource names stay the same, and so does the screen's behaviour: footerLayout made visible, the early closeScreen return, and the PreviewEditClickListener wiring with its indexes.

The same rename goes across the other activities. Those include the preview send screen, the group list, information and talk. ActivityInformation also points a few ids at com.appsflyer.R, and those should move to the app's own R too. I still need to check that every referenced name exists in the new package's resources. A build is the real test, backed by a quick launch check that the preview edit title and the save and send labels show the right text.